The course room screen (the one with audio, video and picture-book tabs) has no automated test, so regressions in its lists go unnoticed. I want a test that checks each tab loads and shows the expected first entries. It should check that audio paging works on load-more and that pull-to-refresh returns to the first page. It should check that switching tabs toggles which list is visible. It should also check that tapping an entry opens the right detail screen with the right theme id, and that a book's detail page renders its content.

The home tests already cover sign-in flows, records, weather and sharing through the helpers the test class uses: TestSupport.signIn, TestSupport.until, click, row and text, plus the stub server's store. ClassRoomActivity has no coverage at all. From the layout ids it probably holds three RecyclerViews, mAudioRecyclerView, mVideoRecyclerView and mPictureRecyclerView, under a SmartRefreshLayout with id mSmartRefreshLayout. Three tab labels, mAudioText, mVideoText and mPictureText, switch which list is visible. I want one test, courseRoomListsWithPaging, that drives this screen end to end against the stub server.

Paging is the hard part. The first audio page should hold 10 items, but the stub store's seed data probably has fewer audio themes than that, so a load-more would have nothing to fetch. I seed nine extra "audio" themes into the "themes" table with Store.row before the activity starts. Then I count the audio themes from the store rather than hard-coding a total. After load-more I expect Math.min(20, audioThemes), so the test does not break if someone later adds or removes seed rows. After refresh the list should drop back to exactly 10, which shows that refresh replaces the data and does not append to it.

I call room.onLoadMore and room.onRefresh directly with the SmartRefreshLayout, instead of faking drag gestures. Simulating a pull under Robolectric is fragile. What matters is the activity's reaction to the callbacks, which it probably gets by implementing the refresh and load-more listener interfaces. Since loading is asynchronous, every check on item counts goes through TestSupport.until.

For content I check the first audio row's name, "易经入门", and its episode count text, "共3集". I check the first video title, "看懂八字", and the first book's title and a snippet of its body. Comparing those strings depends on the list order the server returns, so these rows serve as anchors. To avoid writing numeric theme ids into the test, I add a small themeId helper that looks the id up by title in the store. I also add a rowText helper to shorten the text(row(...)) calls.

For navigation, tapping a video row should start an intent whose theme_id is the "看懂八字" theme. Tapping a book should launch BookInfoActivity. I go further there: I build that activity from the captured intent and wait for its WebView, bool_info_tv, to receive loadDataWithBaseURL. Then I assert the HTML starts with an h3 heading of the book title, since that rendering is easy to break silently. Last, I go back to the audio tab and tap the second row. It should open AudioInfoActivity with the theme_id of "风水常识". That also confirms the refreshed list still maps rows to the right themes.

The new imports are WebView, SmartRefreshLayout, the three activities and stubserver.Store. No production code needs to change for this. If an assertion fails, it points at real behaviour that needs a look, and the test should not be loosened to fit it.